The topic space page no longer builds against the current flipboard libraries. Its Rx chains, subsection bar, flip pager, pull-to-refresh layout, usage event factory and feed updater calls all go through names the rest of the app has dropped, some of which are unclear. Besides the build failure, the section update handler touches views from a computation thread. The previous section's pager also keeps its flip and page-selected handlers when the user switches sections. Please bring the page in line with the current APIs, with all UI work on the main thread and the old pager detached.

Today `onCreate` creates the feed subject with an unclear factory, `BehaviorSubject.V0`, and binds it with `subscribeObserverOn(activity)`. It then switches to a computation thread with `observeOnComputation()` and handles results in `.E { }`, `.z { }` and `.b(DisposableObserver())`. That handler sets up the subsections bar, calls `showSection`, hides and removes `loadingView`, and reads `sidebarGroups`. It does all of this off the main thread. The two `targetSection.updates` chains in `showSection` both use `takeUntil(view)`, and the refresh-state one also uses `observeOnComputation()`. So beyond the build break there is a real threading fault: view work is running on a background scheduler.

I am rewriting these chains in standard RxJava 3 terms. The subject comes from `BehaviorSubject.create().toSerialized()` and is bound with `bindTo(activity)`. Results are delivered with `observeOn(AndroidSchedulers.mainThread())`, and the chain ends in `doOnNext`, `doFinally` and `subscribe(DisposableObserver())`. I could keep a computation hop for the `find`/`mapNotNull` work on sidebar groups. That work is small, though, and everything after it touches views, so one main-thread hop keeps it simple. The refresh-state chain in the pull-to-refresh branch also moves to the main thread, because `RefreshingConsumer` toggles `isRefreshing`. The failed-update chain switches to `bindTo(newPage.first)`. It still has no explicit `observeOn`, and I am leaving that as it is.

The remaining edits follow the current signatures. Sections now come from `getOrAddSectionFromLink` instead of `getSectionByLink`. The bar is filled by `bindSubsections` with `initialSubsection.remoteId`, and its visibility is read from `isBarVisible`. The pager changes from `getPager()` to `pager`, with `addOnFlipProgressListener`, `addOnPageSelectedListener` and a `blockParentTouchesAfterFirstPage` property. Other renames are `setProgressViewOffset`, `UsageEventFactory.createSectionEvent`, `getContentView()` and `getSidebarGroups()`, plus `scrollToTop(true)`. `FeedUpdater.refreshSections` now takes `updateFeedObserver` and `activityToBindTo`. I still need to confirm that the flag passed to `scrollToTop` matches the old default behaviour on a repeated tap.

There is a behaviour change when switching away from a `SectionPage`. The old code assigned `onPageFlipProgressChanged` and `onPageSelected` on the previous pager back to this page's own handlers, so that pager kept reporting to us. Now I remove the listeners instead. Removing the flip listener relies on Kotlin bound references to `onFlipProgressChanged` comparing equal, which they should, because both have the same receiver and function. The page-selected listener is added as `PageSelectedAdapter(this)` but removed via `this@TopicSpacePage::onPageSelected`. I need to check how `removeOnPageSelectedListener` matches those two, or the old pager will still call back.

A few visibility changes follow from this. `activity` and `onPageSelected` become `internal`. That is probably so `PageSelectedAdapter` and `ErrorEventConsumer` can reach them now that they are no longer wired through direct property assignment. Other callers of the renamed bar, pager, user and feed updater APIs elsewhere in the app need the same treatment, and the board and reorder-sheet code is already moving in that direction.

A test should pin down several things. The update handler, including `doFinally` removing `loadingView`, should run on the main looper. After switching sections, the previous pager should no longer deliver flip progress or page-selected events to this page. A pull-to-refresh reload should submit a section event carrying the `pull_down` target id. When `refreshSections` returns true, `onCreate` should return early, and the loading view should disappear once the subject terminates.